When a user removes Avios from a payment and the removal request fails, the app carries on as if it worked. It resets the Avios selection and refetches. The failure should show as an error and loading should stop, so the user isn't misled about their applied discount.

Right now the Avios-removal branch calls postAviosUseCase with avios set to 0 and never looks at the returned value. Whatever happens, it sets aviosSelected to 0 and calls fetchData. If the post fails, the screen claims no Avios are applied even though the backend still has them, and the user gets no error. The use case probably returns a Result-like wrapper, so I can call getOrThrow on it. Then a failure skips the reset and the refetch. I'll wrap the call in try/catch for IberiaError, assign error, and clear isLoading, since fetchData is no longer there to clear it. Catching only IberiaError assumes failures are surfaced as that type. That is worth checking, because any other exception would escape the coroutine.

The same pattern lives in PaymentRootViewModel, which uses setError, setLoading and aviosAmountToApply. It gets the same treatment plus the IberiaError import. A test should make the use case fail and then check four things: error is set, loading ends false, aviosSelected keeps its previous value, and fetchData is not called. The success path should still reset and refetch.